After moving to the newer Glide library, the app's Glide module no longer compiles. The builder no longer accepts a decode format directly, and the component-registration callback has a different signature. The module needs updating so images still default to RGB_565 and the 250 MB disk cache keeps working.

The module configures a GlideBuilder with a disk cache named "image" capped at 250 * 1024 * 1024 bytes. It then calls setDecodeFormat(DecodeFormat.PREFER_RGB_565) to cut memory use. It also overrides registerComponents(Context, Glide) with an empty body. In the newer Glide API, per-builder decode format moved into default request options, and registerComponents now also takes a Registry. So both of these fail. The cleanest fix that keeps behavior is setDefaultRequestOptions with new RequestOptions().format(PREFER_RGB_565), rather than setting the format on each request. I also update the override signature and leave the body empty.

The disk-cache factory class imported as com.bumptech.glide.load.b.b.f has an unclear name. It probably still needs a check that it resolves against the new version. The Gradle dependency and the module's registration in the manifest also need checking. A test should confirm decoded bitmaps default to RGB_565 and that the cache is still used.